Several variable and parameter names across the app no longer describe what they hold. In the features provider's insert path, the duplicate-check string is called a "timestamp" message even though it names the identifier column. The names should match their meaning so readers aren't misled.

In FeaturesProvider's insert, a SQLiteConstraintException is caught. The code builds a string from FeaturesProviderContract.TABLE_NAME, a dot, and IDENTIFIER_COLUMN. If the exception message is non-null and does not contain that string, it logs "Unable to insert". The idea is to stay quiet when two RSS feeds carry the same message. The string is stored in a local called duplicateTimestampMessage, but it has nothing to do with timestamps, so anyone reading it will look in the wrong place for the cause. The fix is to rename it duplicateIdentifierMessage. Behaviour doesn't change: the same string is built and the same contains check runs.

NewsProvider has the same misnamed local, and I'm renaming it there too so the two providers stay consistent. The rest of the sweep is the same kind of change: vague names such as myInt, sql2, s and j, and isSelected, get descriptive ones. Because every change is a rename, no new test is needed. The check is simply that the existing build and tests still pass. FeatureDataAdapter.isSelected is public, so every code that reads it must be updated, and I still need to search the project for those uses.